The send-email-to-master screen, like many others, uses raw magic numbers. Its layout is a bare resource integer and its server reply is matched against the literal 114. Nobody can tell which layout or request is meant, and the code breaks silently if resource IDs are regenerated or request codes are renumbered. The screen should refer to its layout and request by name.

Right now SendEmailToMasterActivity calls setContentView with the literal 2130903093. In onServerDataAcquired it switches on typeCode with case 114, and a positive result code there means the letter went out. Both numbers are opaque. The layout integer is a generated resource ID that can change whenever resources are rebuilt. The 114 only matches if whatever ApiRequest sends uses the same number, and nothing in this file ties the two together. I'm replacing the layout with R.layout.act_send_emai_master and the case with NetConstant.SENDEMAIL, which means importing NetConstant. The other activities in this sweep get the same treatment.

Declaring a private constant inside this class would read better but would leave the value duplicated away from the request side. A shared NetConstant entry keeps sender and receiver on one definition. The case label only compiles if SENDEMAIL is a compile-time int constant. I still need to confirm that SENDEMAIL equals 114 and that act_send_emai_master is the layout 2130903093 pointed to. A quick check that the send reply still reaches the success branch would pin this down.